The network layer returns streams typed as `j.a.h_2`, an unclear name that tells readers nothing and hides that these are plain RxJava observables. Models, contracts and the API interface should be typed with RxJava's `io.reactivex.Observable`, so the code is readable and works with standard RxJava tooling.

At present `SavingMoneyCardBuyJiLuModel.getReceiveRecord` takes the `PagerRequest` and passes it straight to `api.getReceiveRecord`, returning `h_2<BaseResBean<List<SavingMoneyCardBuyJiLuBean>>>`. The type `h_2` from `j.a` is used throughout the API interface, the contracts and the models, and its name says nothing about what it is. Every place that uses it has to be checked, because the return type of an override has to match what the contract declares, and the model simply passes on what `api` returns.

I am changing the type to `Observable` everywhere, not adding a wrapper or alias, because the API interface, contracts and models all need the same type for the code to compile. This means `SavingMoneyCardBuyJiLuContract.Model` and the matching API method must switch too. The method body and the way the request is forwarded stay the same. Presenters that subscribe to these streams probably need a look as well. A compile of the whole project is the main check. A small test could confirm that `getReceiveRecord` returns the exact stream the api returns.